In the fans ranking list, the top entries look wrong. The avatars for the first three positions should get a translucent white border, and the background image behind the first-place row should be 72a tall for a valid item and 60a tall otherwise. Right now the border color and the background height come out wrong, so the first rows render incorrectly. Please make the top-three border show in the intended text_color_white_t40 color and make the first-place background use the intended dimension heights.

In FansRankViewHolder's bind logic, the two resource lookups are swapped. For positions 0 to 2 the border color is set by passing R.color.text_color_white_t40 to LanguageHelper.getDimension. That treats a color resource as a dimension, so the border gets a meaningless value, or resource lookup fails. For the first-place background, the height in RelativeLayout.LayoutParams comes from LanguageHelper.getColor(R.dimen.dimen_72a) or dimen_60a, depending on item.isValid(). That reads a dimension resource as a color int, so the height is garbage, or the lookup fails.

The fix is to call the right helper for each resource type. I'll use LanguageHelper.getColor for the border color. I'll use LanguageHelper.getDimension for the heights, cast to int because LayoutParams takes an int. It probably returns a float, as Resources.getDimension does, which is why I cast. A pixel-size variant might round differently, but the cast is enough here and keeps the helper usage consistent. Branch structure stays the same. Position 0 still gets me_header_border_width_2, positions 1 and 2 get me_header_border_width_1, and later positions keep whatever border they had. I'm not touching that, although recycled holders may carry stale borders. The setBorderWidth calls pass raw R.dimen ids, which looks suspicious too, but that needs a separate look at what headImageView expects.

A test should bind positions 0, 1 and 2 and check that the border color equals the resolved text_color_white_t40 color. It should also check that firstBgImage's layout height matches the resolved pixel value of dimen_72a for a valid item and dimen_60a for an invalid one.